The face coupon edit screen has no working way to load its minimum and maximum amount limits. The helper that fetches them from the limits endpoint is typed to the drainage setup screen and writes float fields on that activity. The edit screen needs those limits stored as strings on the request it submits, so the amounts travel with the rest of the form. The editing steps should also be able to live outside the already large activity while still reaching its adapter, binding, request, incoming coupon and editor helpers. Confirm-button behaviour must not change.

Right now the edit activity keeps almost everything private. That includes `configAdapter`, `qydm`, `bean` and `requestBean`, plus `bindEditor` and `updateConfirmState`. `bindingView` belongs to the base class, and top-level functions in other files probably cannot reach it. Meanwhile `updateQmeLimitParams` takes a `DrainageSetActivity` and converts `zxje`/`zdje` with `toFloatOrZero` into fields on that activity. The edit screen cannot use it as it stands. The helper's empty-input fallback also reads the activity bean's `qydm`.

I'll widen these members to `internal` rather than public so they stay visible only inside this module. For the binding, I won't change visibility in the shared base class, since every activity depends on it. Instead I'll add a narrow `editBinding` getter that returns `bindingView` as `FaceCouponEditBinding`. That lets the steps in `FaceCouponEditActions` reach the views without touching the base class. The helper then takes `FaceCouponEditActivity` and writes `it.zxje.orEmpty()` and `it.zdje.orEmpty()` into `requestBean`. The request keeps these as strings, so the float conversion and its import are no longer needed.

Some edge cases. `requestBean` is a lazy single instance, so values the helper writes are the same ones `updateConfirmState` reads. `qydm` and `bean` are lazy over the intent, so outside code touching them before the intent is available would be a problem. Callers should stay in lifecycle callbacks. A null response or null result must still leave `zxje`/`zdje` untouched, while a null field inside a result becomes an empty string. `bean` stays nullable: a missing extra means a new config, and the helper's fallback has to handle that. Any callers of `updateQmeLimitParams` from the drainage screen still need a look, because the parameter type is changing.

Tests should check four things. A successful response fills `requestBean.zxje`/`zdje`. A null response leaves earlier values as they were. Null fields come back as empty strings. An empty `qydmInput` falls back to `bean`'s `qydm`. They should also confirm that `updateConfirmState` still keeps the button disabled while `couponDisableLayout` is visible, whatever the request holds.